Across the app, calls to setVisibility and Toast.makeText pass bare integers such as 8, 4, 0 and 1, so a reader has to remember what each number means. The code should spell out its intent using the framework's named constants, with no change in behaviour.

In MainActivity, the catch block for PackageManager.NameNotFoundException shows a toast with duration 1. Later, when isLightVersion is false, buyProImage gets setVisibility(8). Both values are correct: 1 is Toast.LENGTH_LONG and 8 is View.GONE. The problem is only that the numbers say nothing to someone reading the code. I'm swapping each one for its named constant, which compiles to the same value. That is simpler than adding comments or local helpers, and it keeps everything identical at runtime. View is already imported here because the listener uses View.OnClickListener, so no import needs adding.

The same cleanup applies wherever this pattern shows up. That includes FilesActivity, FileListTask (where I need to import android.view.View), SearchTask and FileActionUtils. In each place I have to map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. For toasts, 0 means LENGTH_SHORT and 1 means LENGTH_LONG. I'll leave alone things like getAppDir returning null, since they are outside this cleanup. Because nothing should behave differently, a build plus the existing behaviour checks is enough: the buy-pro image should still be gone in the full version, and the toasts should keep their durations.